For model "1" thermostats, the temperature wheel on the thermostat screen sends its value as the single generic setpoint rather than as the comfort setpoint. These thermostats run manual mode on comfort and display comfort as their setpoint. So a temperature the user picks is not applied the way it should be, and the next poll can replace the shown setpoint.

The wheel on this screen should set the comfort temperature and leave the frost temperature alone. The chosen value should still be shown after later refreshes.

Right now the temperature dialog in ThermostatActivity works out the value from the two wheels and writes it to setTempText. It then always calls thermostatPresenter.setTemperature(temp, -1). The -1 means "the one setpoint" and suits models that keep a single setpoint. Model "1" is different. Thermostat186Activity opens for it and currently inherits that behaviour unchanged, but the device keeps separate setpoints and shows comfort (type 0). I don't want a model check inside the click handler. Instead I'll add an overridable setpoint type, -1 by default, and have Thermostat186Activity return 0. That keeps the dialog code shared, and each screen decides what its wheel controls.

The test extends the existing model-"1" case in ThermostatsTest. It opens the screen, clicks llTempSetting, and scrolls the wheels by 17 and 3. It confirms, then waits for the fake thermostat's comfort_temp to become 22.6 and checks that frost_temp stays at 7.0. Next it changes current_temp to 18.5 and waits for tvTempNow to show it. That proves a poll has happened, and tvTempSet must still read 22.6.